Calling the mask dialog's show twice in a row leaves the first progress dialog on screen. Nothing can dismiss it afterwards, because only the newest dialog is tracked and the user cannot cancel it. Showing a new mask should replace the old one rather than stack on top of it.

Today `showMaskDialog` builds a new non-cancelable `ProgressDialog` and stores it in `progressDialog`. That overwrites any earlier reference without dismissing it. The earlier dialog is then orphaned: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stop the user from closing it, and `dismissMaskDialog` only reaches the latest one. The doc comment even says so. The simplest fix is to call `dismissMaskDialog()` at the start of `showMaskDialog`, which guarantees at most one live mask. I prefer this over tracking a list of dialogs because the single-field design and its comment both assume a single mask.

`dismissMaskDialog` should also clear `progressDialog` to null after dismissing. That avoids a second dismiss on a stale dialog and avoids holding a reference to a finished activity. I'll update the comment to match the new behaviour. Callers that show a mask repeatedly probably need a look too. A test should show twice, then check that the first dialog is no longer showing and that one dismiss clears everything.